On the search screen, if I search works and then pick another kind, such as authors, without running a new search, scrolling to the bottom of the list fetches the next page of the newly picked kind. The list should keep loading more of what it already shows.

Right now `searchResult()` and `loadList4XLV()` both switch on `type`. The radio group probably updates `type` as soon as a button is checked, whether or not a new search runs. So a load-more after a selection change asks for the wrong `op`, and its callback adds the wrong kind of entity to a list that holds another kind. Page 1 and the next page no longer come from the same source. I could make the radio change reset the list or start a new search, but searching with an empty box is not what the user wants. Instead I'll record the kind of the list on screen in a new `searchedType`, set in `searchResult()` along with `page=1`. `loadList4XLV()` will switch on that. `type` still means the kind that is chosen and drives the next real search.

The test should cover this path: show works, empty the box, check the author button, scroll past the end, and expect the row count to grow from 10 to 11 with more works. Then restore the text so the later topic checks still work. I still need to check what the radio listener does with an empty box, so that the switch itself does not start a search.